The home tab's shop sections have no test showing that tapping them leads to the shop. A shop row and its "open shop" control should each open the shop's preview screen, and back should return home. Without a test, a broken shop link would go unnoticed.

The home tab tests already cover section headers opening their category feed, but nothing checks that the shop sections lead anywhere. From the test data, section 1 is a shop with three products, so its first row is the shop header and holds an open_shop control. Section 0 is a new shop's row, where the whole row is the tap target. Both paths should land on ItemPreviewFragment in R.id.content. I'll drive both from one started page, pressing back in between, so the test also covers getting home again.

I'll reuse startPage, section and row, with Screens.settle after each click, as the other tests do. The test checks only the fragment type, not which shop opened. Alongside this, other test files gain coverage of a user's subscriptions list opening a shop, and that test needs openCarla to be public.